The search screens tell HistorySearchActivity which keyword history to use by passing bare numbers (1 to 4) in the "flage" extra. Nothing ties those numbers to their lists, so a caller can easily open the wrong history. Callers and the history screen should share named values.

Today SmallAreaSearchListActivity opens HistorySearchActivity with the "flage" extra set to the literal 3. HistorySearchActivity switches on that integer to pick which MySharedPreferences keyword list it reads, appends to and clears: 3 means the Xq list, 1 Tc, 2 Sc and 4 second-hand. The mapping lives only in matching magic numbers across files, which is fragile and hard to read. I'm adding named constants in Constant (FLAGE_TC, FLAGE_SC, FLAGE_XQ, FLAGE_ES) and using them both in the callers and in the switch cases. I prefer that to an enum because the value travels through an Intent as an int and the existing switch keeps working unchanged.

Here I import Constant and pass Constant.FLAGE_XQ. It must stay equal to 3 so this screen still shows the small-area history. The constants have to be compile-time ints, or the case labels won't compile. MallSearchListActivity, CitySearchListActivity and HistorySearchActivity change the same way. HistorySearchActivity's missing-extra default becomes FLAGE_TC. MallSearchListActivity's comment still mentions "flage" 2 and probably needs a look. A test should check that opening search from this screen loads and saves the Xq keyword history.